The binding classes reference resources by raw integer IDs, such as the data-binding view tag and the tag editor's format string. Those numbers are hard to read. They also break without warning when resource IDs are renumbered in another build. The bindings should refer to resources by their symbolic names from the app's R class, and their behavior should not change.

In PlayfileTagEditBinding the constructor tags the root view with the literal 2131362130. The rebind path builds the input layout's description by formatting getResources().getString(2131820658) with the tag name, and that name can be null. These literals only work for one resource table. Once an ID shifts, the string lookup returns the wrong text or throws, and the view tag no longer matches what the data binding runtime looks up. I plan to import com.evtetec.play.R and use R.id.dataBinding and R.string.tag_format. That keeps the same lookups but ties them to names the compiler checks. Hoisting the values into local constants would only move the magic numbers somewhere else, so I am not doing that.

The sibling bindings need the same treatment. That covers PlayfileEditBinding, EditPlayerBinding (including its include layout ID), AboutLinksBinding and AvatarItemBinding. Every view-tag call should use R.id.dataBinding. A test should pin down that the root view's tag under R.id.dataBinding is the binding. It should also check that the description still formats with a null name.